In OverlayEffect's factory, the default overlay color is given as the raw integers -1 and -16777216. A comment is needed just to say which is white and which is black. The factory should state these colors by name so they are readable and harder to get wrong. Behavior must stay the same.

Right now `create` passes a color to `createAndRegister`. It is -1 when `blendMode` is `OverlayBlend.LIGHT` and -16777216 otherwise. A comment explains that these are 0xFFFFFFFF (white) and 0xFF000000 (black). The values are correct, but the reader has to trust the comment or work out the two's-complement form. The comment can also drift away from the code. Android already exposes `Color.WHITE` and `Color.BLACK` with exactly these ARGB values. Using them makes the code say what it means, and the comment can go. I could have written the hex literals instead. Those are still less readable than named constants.

The file needs one new import, `android.graphics.Color`. Nothing else has to change, and `createAndRegister` still receives the same int. The LIGHT condition stays as it is, so every non-LIGHT blend still gets black. A simple test should pin this down. It should check that LIGHT produces an overlay color of 0xFFFFFFFF, and that another blend mode produces 0xFF000000.